DisplayUtils exposes several helpers that turn dp into pixels, and call sites mix them: some use dpToPx, others dpToPxInt. This dialog, the rank adapters, the KTV and audio room views and the daily sign dialog all size avatars, tab widths, borders, ripple radii and level badges through whichever helper the author picked. Having several helpers that do the same job makes it unclear which one to use and risks small sizing differences between screens. All dp-to-pixel sizing should go through one shared conversion helper, so that avatars, badges and tabs are sized the same way everywhere.

HomePageRankDialog converts dp to pixels in several places through DisplayUtils.dpToPx. It sets the first tab's width to 44 dp in the fan-group layout, loads the group and star avatars at 40 by 40 dp, and passes 14 dp as the badge height to LevelSpanUtils for both the user level span and the star level span. Other classes use the same helper, and FamilyStarsListNewAdapter uses a second one, dpToPxInt. The dpToPx result is stored straight into int fields such as params.width, so it already returns an integer. That leaves two names for one idea.

I want a single entry point, and the helper to keep is dp2px. I am not replacing the call sites with inline math using displayMetrics density, because the existing pattern already passes a dp value to a DisplayUtils static. Keeping that shape means every call site swaps only the method name while the dp arguments stay exactly as they are: 44, 40, 14, 16, 22, 36, 56, 72, 15, 19 and 2. The layout intent does not change. The dp2px signature has to accept a plain int dp and return an int, so it can be assigned to params.width and passed to ImageUtils.loadImage, loadImageCached, displayImage, setBorderWidth, setInitRadius and the LevelSpanUtils setters without casts.

The edge case I need to look at is rounding. If dpToPx, dpToPxInt and dp2px truncate or round differently, a 40 dp avatar could come out a pixel different on fractional densities. AudienceListView matters most here, because it uses the converted size as a key when it calls ImageCacheUtils.removeBitmap. That key has to match the size used when the bitmap was loaded, and both of those calls move to the same helper together. Every other caller of the old helpers, including files outside these screens, has to move in the same sweep. Otherwise the inconsistency survives, and the old helpers can't be retired.

A test should pin dp2px against known densities, for example 1.0, 2.0, 2.75 and 3.0, and check that the results match what the old helpers returned for the dp values used here. That keeps avatar sizes and cache keys stable. It is also worth checking that dp2px(0) returns 0 and that small values like 2 dp don't round down to nothing on low-density screens.